When a suspect update carries a suspect augmentation with an unknown match engine type, it goes through without error. The type-code check never takes effect. Such requests should be refused with a fatal result, so that bad match engine codes cannot be stored.

In TCRMSuspectAugmentationBObj, getValidationStatus runs its whole body only when level equals 1. For any other level it returns the incoming status untouched. The body is where the code table helper checks or populates the type codes, including the match engine type. The comment I am writing says validateAdd and validateUpdate call this method at level 2, so the guard never matches and the lookup is skipped. The fix is to change the guard to level 2 and update the Javadoc and the inline comment to match. I am not moving the call into a level-1 path, because the type-code lookups belong with the level-2 checks. I still need to confirm in validateAdd and validateUpdate that level 2 is the only level they use for this call.

A test should build two matching persons, update the resulting suspect with a TCRMSuspectAugmentationBObj whose MatchEngineType is 99, and assert a FATAL result with reason code 2363.